Map actions in UiEventAction (the animate-to-target step) and ZoomAction (zoom in and out) downcast the controller from MapView.getController() to the concrete osmdroid MapController. If the map ever hands back another IMapController implementation, these actions would fail with a cast error. They should work with any controller the map provides.

UiEventAction takes mapView.getController(), checks it for null, and casts it to MapController just to call animateTo on a GeoPoint built from the target. It then sets zoom to 16.5 on the view. ZoomAction does the same cast in both of its branches before calling zoomToFixing. It uses the current zoom plus or minus 1.0 and the view's centre, half the width and half the height. The cast gains nothing as long as IMapController declares animateTo(GeoPoint) and zoomToFixing with these arguments, which I believe it does. I should still check this against the osmdroid version in use. Without the cast, any controller the map returns will work, and nothing can throw a ClassCastException.

I'll call both methods straight on the IMapController reference. Then I'll drop the local MapController variable and its import in both files. The null checks stay as they are. Adding instanceof guards would only keep the concrete type around for no benefit. A test should give the view a stub IMapController that is not a MapController and pin down that animateTo gets the target's coordinates. It should also pin down that zoomToFixing gets the view centre and the zoom stepped by one in each direction.